Configuration scopes parse their JSON through a wrapper type, `vm0`, whose name is unclear and whose method `b` takes the class before the JSON. I want scope parsing to use Gson directly, matching the other parsing sites, so the code is readable and behaves consistently.

Today `ConfigScope` keeps a shared `GSON = vm0()` in its companion. The parse path calls `GSON.b(klass, rawScopeJson)` and does an unchecked cast to `T`. Any exception is logged through `ConfigurationLog.w` and turns into null. I can't tell from the name what `vm0` or `b` mean. The same pattern appears in networking, telemetry, file storage and authentication storage, which are moving to Gson's own `Gson`, `GsonBuilder` and `TypeToken`. It makes sense to switch this file too rather than keep wrapping the library.

The main pitfall is argument order: Gson's `fromJson` takes the JSON string first and the class second, so the call has to swap them. `GSON` stays a public shared instance, but its type changes to `Gson`, so any code elsewhere that uses `ConfigScope.GSON` probably needs a look. The cast stays unchecked, so a wrong type still fails at the caller. Gson's parse errors are `Exception`s, so the catch still returns null.

Tests should pin down three things:
- a matching document parses into the class;
- a mismatched document yields null and a warning;
- a JSON `null` document returns null.